A page's header configuration has no third right-hand button, and a header part's other attributes, such as gradient colours, never reach the header style. Pages that declare a third right button or gradient settings therefore lose them. The page header style should carry both.

PageInfo.getStyle builds a PageConfig from the header part. It sets the background, the alpha and status bar style, and buttons from TAG_LEFT, TAG_LEFT2, TAG_RIGHT, TAG_RIGHT2 and TAG_TITLE. HeaderController's menu-binding paths already read a third right button from the PageConfig alongside the other four, so a third right slot is expected. PageInfo, however, has no tag for it, and any attribute beyond the ones getStyle reads explicitly is dropped. I'm adding TAG_RIGHT3, read through getButton like its siblings, and a right3 button slot on PageConfig.

For the gradient and any other per-part settings, I'd rather not add a typed field for each attribute. Copying the part's whole attribute map into an extras map on PageConfig lets the header code look up what it needs. A LinkedHashMap keeps insertion order. Known attributes like alpha appear both in extras and in their parsed fields, which seems harmless. A test should check that a right3 child becomes the third right button, that a missing right3 leaves it null as getButton does for the other tags, and that arbitrary attributes appear in extras unchanged.